SotaSpot still resolves a spot's digital mode as the old DigitalMode type. The rest of the app, including the session host and the spot and exchange handling, now passes FtMode around. SOTA spots should give back the same FtMode value, so callers can compare and use a spot's mode directly without converting it.

Today digitalMode() first asks modeNamed(mode) for a match. If that fails and the spot is generic data, it checks the words of the comments. modeNamed returns null for an empty word and otherwise walks DigitalMode.values(), matching name() without regard to case. Callers elsewhere now work in FtMode, for example SessionHost.currentMode() and the key for a receive window. A DigitalMode coming out of a spot would then need a mapping step. I would rather switch both the return type and the loop to FtMode than keep an adapter, so there is one enum for modes.

The matching rule stays as it is, with case-insensitive name equality and null when nothing matches. So FtMode's constant names must cover the modes that spots carry. I should confirm that, and also look over every caller of digitalMode(). A test should check that "ft8" in the mode field, and a data spot whose comments name a mode, both resolve to the right FtMode. It should also check that an empty or unknown mode gives null.